The export job is hard to read and maintain because nearly every call it makes goes through one- or two-letter method names. Examples are a logger that reports with `f` and `g`, document options read through `f`, `g`, `h`, `X` and `c`, and source items read through `H`, `I`, `b5` and `b1`. Nobody can tell from the code what the header or metadata contain, or which messages are errors. The export job and the code it calls should use descriptive names throughout. The exported data, header text and folder handling must stay exactly as they are today.

Today `ExportJob` builds a header and a metadata block, writes exported data to a file and checks the result. Almost every collaborator is reached through names whose meaning is unclear. The logger reports through `f` and `g`. The document options hand back matrices through `f`, `g` and `h`, and their name and suffix through `X` and `c(true)`. The source item exposes title, path, creation date and last-modified date through `H`, `I`, `b5` and `b1`. The static helpers are `Archiver.a`, `AppPaths.b` and `c`, `Lists.e` and `a`, `Angles.a` and `k`, `Config.a`, `DateFormatter.a` and `Log.a`. To know what ends up in the header you have to open each of them.

I plan to rename at the source rather than add descriptive wrappers next to the short names. Several short names are already just wrappers. On `Attachment`, `H`, `I`, `b5` and `b1` only forward to `getTitle`, `getPath`, `getCreationDate` and `getLastModifiedDate`. On `Document4`, `X` and `c` forward to `getName` and `nameSuffix`. Keeping both names would leave two ways to ask for the same thing, so I delete those wrappers and call the real methods. Where the short name is the only implementation, I rename the method itself. That applies to `Archiver.a`, which becomes `exportData` and `prepareFolder`, and to `Document4.g`, which becomes `getContentMatrix`. The same goes for `aP` and the two `b` overloads on `Document4`, which become `isPlaced` and `toModel`.

One point needs care. In `buildHeader`, both `f(false)` and `h(false)` on `Document4` delegate to `getMatrix(false)`. With the wrappers gone, both `transform` and `borderTransform` are read through `getMatrix(false)`. Behaviour is unchanged: both were already the same matrix, and the header still appends the same sections in the same order. I keep the two separate variables and both header sections rather than merging them, because merging would change the header text. `summarisedTransform` still combines the border and content matrices. Likewise, `Formats.U.a()` becomes `getExtension()` and its result is still discarded, exactly as before. The null fallbacks for the creation and modification dates stay as they are.

Other classes need updating. The `Archiver` methods change name, along with their internal use of `format.b()`, which becomes `getExtension()`, and `AppPaths.b`, which becomes `createFolder`. `Attachment` and `Document4` drop their wrappers. The logger type, `Config`, `DebugFlags`, `PreferencesStore`, `WindowManager`, `Verifier`, `Lists`, `Log`, `Angles` and `DateFormatter` all get their descriptive names. Any other caller of the old names has to move with them. `MainWindow3` is one, with `Log.a` and several of its own helpers. I still need to search the whole project for remaining uses of the removed `Attachment` and `Document4` wrappers, because the compiler will flag them only once they are gone.

I have to get the severity mapping right. Every former `logger.f` is an error path, such as an interrupted wait, a failed write, a failed folder export or a failed verification. The single `logger.g` reports an unsuccessful result. So `f` becomes `error` and `g` becomes `info`, and `Log.a(e)` becomes `getStackTrace(e)`, which matches how it is used.

A test should pin the output down exactly. For a fixed source, options, user and created date, the header string from `buildHeader` should be byte-for-byte what it is now. That includes the transform, border and summarised sections and the title, path and date lines. `exportData` should return the same bytes and report the same file name to `progress`. `prepareFolder` should leave the output folder in place. After verification, the output folder should still be deleted.